The view model field in ListPassOnLevelActivity carries an awkward `$delegate` suffix. That makes the Java source harder to read and inconsistent with an ordinary field name. The field should get a plain, readable name, with behaviour unchanged.

ListPassOnLevelActivity keeps a public final Lazy field named viewModel$delegate. The field wraps a ViewModelLazy built from ListPassOnLevelViewModel's Kotlin class, a ViewModelStoreSupplier(4, this) and a ViewModelFactorySupplier(0, this). getViewModel() casts its getValue() result to ListPassOnLevelViewModel. The dollar-sign name is legal Java, but it is unclear and awkward to refer to. I want to rename it to viewModel and leave the initializer exactly as it is, so the lazy creation and the store and factory suppliers do not change.

Renaming is simpler than removing the Lazy and caching the view model by hand. It keeps the lazy semantics intact and touches only the declaration and its one use in getViewModel(). Because the field is public, I still need to search the project for any other reference to viewModel$delegate and update it. A Java field named viewModel can sit next to the getViewModel() method without any conflict. A test only needs to confirm that getViewModel() still returns the same ListPassOnLevelViewModel instance on repeated calls.